Two device-facing paths misbehave and have no test coverage. First, asking the printer to print a QR code from more data than a QR code can hold does not fail gracefully the way an unprintable one-dimensional barcode does. The user should instead see the toast "当前数据不能生成二维码", and nothing should reach the printer. Second, when the device answers an IC card command, the registered IC/PASM listener is told about a card reset rather than an APDU response, so callers get the wrong event. Both outcomes should be fixed and covered by tests.

Today `printQRCode` takes whatever `Create2DCode` returns and passes it straight into `zoomImg`, `bitmap2PrinterBytes` and `printImage`. When the data is too large to encode, `Create2DCode` probably returns null, and the call chain then fails instead of telling the user anything. The barcode path already handles unencodable input with the toast "当前数据不能生成一维码". So I am giving the QR path the same treatment: a null check, the tip "当前数据不能生成二维码", and an early return. I prefer this to letting an exception escape or skipping silently, because it matches the behaviour users already see for barcodes.

In `PosApi.commStatusCallback`, the `POS_IC_CMD` case calls `onIcPasmEventListener.onReset(state, -1, data, dataLen)`. An IC command reply is an APDU response, so it should go to `onApdu` with the same arguments. While I'm in `PosApi`, the serial-listener removal loop calls `remove(i)` without stepping back. That skips the element that shifts into slot i, so it needs `remove(i--)`.

For the tests, I add a QR call with `"9".repeat(8000)` to the existing print sequence. I assert that the new toast was shown. The existing index-based assertions, such as `sent.get(8)` being the 16×2 picture, must keep passing, which pins down that the failed QR sends nothing to the device. I am widening the no-paper test into `reportsDeviceRepliesToTheirListeners`. It registers an `OnIcPasmEventListener` that records which callback fires and feeds `commStatusCallback(POS_IC_CMD, 1, {0x90, 0}, 2)`. After idling the main looper, it expects exactly `["apdu 2"]`. That rules out both a reset callback and a duplicate delivery.